The stock detail screen can crash on open. The caller passes a starting page ("arg"), and if that index is negative or past the end of the stock list, the title lookup indexes out of bounds. An out-of-range starting page should fall back to the first stock. Separately, tapping the delayed-quote indicator currently does nothing and should respond.

Right now mPosition comes straight from the bundle's "arg" value. The comment says initData resets it to 0 when it is not below the adapter count. But right after mStocks is built, the same method already reads mStocks.get(mPosition) to build the "name-code" title, before any adapter check can run. A stale or wrong index from a caller therefore throws there. I'll clamp right after assigning mStocks: if mPosition is below 0 or at or above mStocks.size(), I set it to 0. The list always holds at least one entry, because a placeholder BaseStock is added when it would otherwise be empty, so index 0 is always valid. I'm checking against the list and not the adapter because the list is what the title reads. I'll reword the comment to match, and initData's own reset should still get a look to confirm it agrees.

Tests should cover "arg" equal to -1, equal to size, and within range, and confirm the title uses the expected stock each time.

In the click handler I'll add a case for R.id.delay_quote_id that calls onDelayQuoteClicked(v), with a break, the same way the other cases are handled. That keeps the tracking call at the end firing as before. The view's click listener still needs to be wired if it isn't already.